On the hub status screen, one incoming alert marks every hub row as alerted, not just the row for the station it concerns. Rows from an earlier list also keep reacting after a refresh replaces it. After "update" reloads the hubs, an alert for one station should turn only that station's row to the alert state. Other rows, and rows of the discarded list, should keep their status. Today a single alert makes the whole screen look alarmed, so users cannot tell which hub needs attention.

Two things cause this. First, each StatusViewHolder registers itself on the bus in its constructor and never unregisters. Every row the adapter has ever built, including those of a list that a refresh threw away, keeps receiving events. Second, in both the alert-count branch and the ON_INCOMING_ALERT branch, the handler compares fkStation with the fk of the hub that findOrCreateHub(fkStation) returns. That hub is probably looked up by that same fk, so the check is nearly always true, and every row calls setStatus(ALERT).

For the station check, I will compare against the row's own bound item, items.get(e()). e() is oddly named but appears to give this holder's position. For the bus, I will tie registration to the itemView's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I prefer this to unregistering in an adapter recycle callback, because a replaced adapter's rows are detached even if they are never recycled. The attach/detach pairing should also avoid registering the same holder twice. I need to make sure BusProvider offers register/unregister wrappers that go through the same underlying bus that events are posted on.

A test should load two hubs, press update once and wait until the second row is a new view showing HZ-1003. It should then post an ON_INCOMING_ALERT for station 103 and assert three things: row 1 shows ic_error, row 0 still shows ic_done, and the detached old row still shows ic_done.